Three methods in the parameter config service are stubs that return null. getConfigManageCache, getOnlineValue and getSm4SecretKey always return null, so callers get nothing even when a row exists or the enum defines a default. The cached lookup should serve a config from Redis and fall back to the database. The two named getters should return the stored value, or the enum default when no value is stored.

Today getConfigManageCache, getOnlineValue and getSm4SecretKey each just return null. The example main calls getConfigManageCache(key, 60L).getConfigValue(), so it would throw. For the cache I plan to read redisService under "PARAM_CONFIG:" plus the code. A non-blank hit is deserialized with GsonSingleton. On a miss I call getConfigManage(code) and store the JSON only when that result is non-null, so absent keys are never written. The timeout is varargs, so I pass timeout[0] when one is given and null otherwise. How redisService.set treats a null timeout still needs a look. Any exception is logged with the code and gives null, so a Redis outage can't break callers. Whether saveOrupdateParamConfig should also drop the cached entry is a separate question I still need to check.

For the two getters I could use getConfigStringByEnum, but that returns a blank row as-is. The tests expect " " from it, while getConfigManageValue falls back to the enum default. A whitespace online flag or SM4 key is meaningless, so I delegate to getConfigManageValue with the ONLINE_VALUE and SM4_SECRET_KEY codes. Tests should pin down three things. getOnlineValue returns a stored "1". Both getters return their enum defaults when no row exists. The cache's "PARAM_CONFIG:" key is cleared between tests.